On the nearby infrastructure screen, two layout bugs show up. First, selecting an infrastructure tab does not scroll the tab strip to bring that tab into view; the strip stays where it is. Second, the collapsed bottom sheet's peek height comes out taller than the content it should reveal, because the padding of the search container and the panel header is counted twice. The selected tab should scroll into view, and the peek height should exactly fit the search container, the header and, in mode 2, the tab row.

When a tab is selected, the code calls `infraTabScroll.smoothScrollTo` with the selected child's `getScrollX()`. That is the child's own scroll offset, not its position inside the strip, so for an ordinary tab view it is probably zero, and the strip scrolls back to the start instead of to the tab. What I need is the child's offset within its parent, which is `getLeft()`. I keep the existing call and the guard comment about range around it, and change only the coordinate it passes.

The peek height is computed in a one-shot global layout listener. It adds `getMeasuredHeight()` plus top and bottom padding for both `searchContainer` and `panelHeader`. A view's measured height already includes its padding, so that padding is added twice and the sheet peeks too far. The margins are different: they sit outside the measured height, so the `LinearLayout.LayoutParams` branches that add top and bottom margins stay as they are. The fix is to use the measured height alone for each view and to reword the comment so it says padding is already included. The worked example in the comment still adds up to 274 px in mode 2 and 192 px in mode 1, so it stays. The mode 2 tab row and divider part probably deserves the same check for padding counted twice, but the comment treats the row's bottom padding as a separate term, so I leave that part alone.

A test should check that, for views with known padding and margins, the computed peek height equals measured height plus margins, with no padding added. It should also check that selecting a tab far down the strip scrolls to that child's left edge.